On Android 13 and newer the app never gets past its permission check. It asks for the legacy external-storage read permission, and from Android 13 the system always denies that permission. People on current phones therefore cannot reach their music library. The app should ask for and check audio-file access that these versions actually grant, and keep its current behaviour on older versions. The test suite should act the way real Android 13+ devices do, so the regression cannot come back unnoticed.

Right now SplashActivity checks and requests READ_EXTERNAL_STORAGE, and MainActivity.onStart checks the same permission. On API 33 and above that permission is denied whatever the user taps, so the splash screen never opens the app and the main screen never loads songs. The fix is to pick the permission by SDK level: READ_MEDIA_AUDIO from TIRAMISU, the legacy read permission below it. I'll put this in one shared value on SplashActivity and have MainActivity use it too, so the two checks cannot drift apart. The pre-Android-10 branch that also asks for write access stays as it is.

The test helper answerPermissions currently grants every requested permission whenever Allow is tapped. That hides the bug, because a test that grants READ_EXTERNAL_STORAGE passes on any SDK. I'll change it so it never grants the legacy read permission at SDK 33 or higher, and so it reports a grant or a denial for each permission separately, not one result for the whole request. Test setups that grant READ_EXTERNAL_STORAGE directly through the shadow app need to grant READ_MEDIA_AUDIO instead. That covers StartTest, PlayerUiTest, DetailScreensTest and LibraryScreensTest. LibraryScreensTest granted both, which would have hidden the bug, so it should grant only the audio permission. Other places that check storage permission still need a look.

StartTest should pin down two things at the Robolectric target SDK, which is probably 33 or higher. First, the main screen binds and lists songs when only READ_MEDIA_AUDIO is granted. Second, denying READ_MEDIA_AUDIO on the splash screen takes the refused path.